The login popup still talks to the text field and popup base through short, unclear method names and reaches messages and the loading indicator through older screen accessors. The sibling popups (phone change, profile, change password) are moving to the shared popup content base, the current text field, and the HUD side panel for messages. The login popup should follow suit so it builds against the same API. Layout must stay the same, an empty name must still show its warning and send nothing, and a typed name must still start the connection.

Today onShow hands the username field to the popup with attachTo and anchors it with setAnchorY(getY()). build sizes and places the username field and its label with D0, P0, w0, P, R and T, whose meaning is unclear from the names. The empty-name warning goes through context.dialogs.getMessageDialog(). After connecting, context.dialogs.getLoadingPopup() is shown. The field is built with context.textInput.

The other popups are already switching to setContainer and setContainerY on the field, to setSize, addActor, setPosition, getWidth and getHeight for layout, and to context.hud.getSidePanel().showMessage for warnings. The login popup should use the same calls. Keeping a second set of aliases alive just for this screen would leave two ways to do the same thing. So I map each call to its plain equivalent. I also rename the method references in the two ordering comments, since they cite P(), D(), R, T and w0 by name. The field's third constructor argument becomes context.screenManager, and I need to confirm that the field gets what it needs from it. The post-connect call becomes context.hud.getAvatarPanel().confirm(). That replaces the old loading popup, but the nearby comment still speaks of a loading popup, so I should check what confirm actually does and whether the user still sees some progress.

Ordering matters and must not shift. setSize has to run before anything that reads getWidth or getHeight. The label is placed from the field's getX(1) and getY(2), probably its center and top, so it must come after the field's setPosition. The empty check still tests for null or an empty string. screen.close() still runs in both branches, so an empty name also closes the popup. I am not changing any of that behaviour here.

A test should pin down a few things. The popup is 879 by 491 and the field is 650 by 112. The field is centered horizontally at getHeight()/2 − 80, and the label sits 20 above the field's top, centered on it. An empty name shows "Nhập vào tên đăng nhập!" through the side panel and sends nothing. A non-empty name calls connect with the query packet built from the text.